The surah list adapter no longer matches its item layout. The surah item's image view is now `imageView`, and item layouts across the app are moving to data binding. The surah list should build again and show each surah's title and icon as it does today.

Right now `SurahItemsAdapter.onCreateViewHolder` inflates the row through the generated `ItemSurahBinding.inflate` and passes only the root to `GridEulogistViewHolder`. The bind code then reads `holder.binding`, takes `titleText`, and sets the icon through `binding.img`. The layout's image id is now `imageView`, so `img` is stale. I'll switch inflation to `DataBindingUtil.inflate<ItemSurahBinding>` with `R.layout.item_surah`, which is how the lecture, course, session and support adapters are being changed. The holder only gets the root view and recovers its binding itself. Inflating through `DataBindingUtil` probably keeps that lookup consistent with the other adapters, but I should check how `BaseViewHolder` obtains it. I also need to confirm the file already imports `R`.

The rest of the bind logic stays as it is. That includes the title assignment and the mode comparison against a string resource that decides whether the icon and its 5-pixel padding appear. A test should pin down both: each item shows its name, and the icon plus padding appear only in the matching mode.